Sharing selected pictures from the gallery fails on a real device when no picture editor has been opened since the app started. For this target SDK the platform's VM policy rejects the file:// links the gallery hands out, so no share chooser ever appears. Sharing should work from a fresh app start.

The application's onCreate sets the instance, initialises Realm and builds its configuration, but does nothing about StrictMode. On a device the VM policy for this target SDK is in place before onCreate and throws when a file:// URI leaves the app, which is how the gallery shares pictures. The editors reset the VM policy to an empty one, so sharing happens to work only after an editor has run. I could add the same reset inside the gallery's share action, but that would be a third copy. Doing it once in the application's onCreate covers every entry point, including a gallery opened straight after launch. The new comment should point to the editors that clear the policy the same way. Moving sharing to content URIs would be the longer-term fix, but it is a larger change.

For the test, I want a Robolectric application subclass that calls StrictMode.initVmDefaults with the application info before super.onCreate, so it mimics the device. The gallery test then runs under that application with two stored pictures. It long-clicks one, clicks the other, triggers the share action and asserts that the next started activity is ACTION_CHOOSER, with no editor run first.